The class that holds the entries of a type-1 panel is named ConditionItem. It holds every kind of panel entry: labels, values, icons, and text fields with min/max/value. The name misleads readers. Rename it so it describes what it is: one item in a panel.

Right now ClientProtocolHandler builds a type-1 page's entries by allocating a ConditionItem array sized by the count it reads, and assigns that one array to both pages[i].items and pages[i].conditions. It then fills each slot, while the reader still has bytes left, with a new ConditionItem and reads type, kind and the rest. The same class is the type of PageView.selectedItem and activeItem, of Panel.items and conditions, and of the locals across PageLayout. Its own doc describes generic panel entries (type, kind, text, min/max/value, size, position). Nothing there is condition-specific. So the name is the problem, not the behaviour.

I'll rename the class to PanelItem and its file with it. I'll update every reference: the field types in PageView and Panel, the locals and class comment in PageLayout, and the allocation here. I'm keeping the conditions field name as it is to keep the change a pure type rename. Behaviour must stay the same, so the check is that everything still compiles and parsing a type-1 page still fills items and conditions with the same shared array.